The media layer still refers to its codec type as `Codec2` in `com.norvanix.media.codec`. The name carries a version suffix that means nothing to readers, and it makes signatures such as `getCurrentCodec`, `getCommonCodecList` and `setRemoteSDP` look provisional. The type should be known simply as `Codec`, and every session, SDP builder and media-session class that exposes or consumes codecs should use that name consistently. Codec negotiation, ordering and streamer configuration must not change in behaviour. This matters because callers and overrides of the `MediaSession` interface must agree on the return type.

Today `VideoSession` imports `com.norvanix.media.codec.Codec2` and uses it throughout. `getCommonCodecList` returns a `List<Codec2>` built from `codecs.getVideoCodecs()` when there is no media processor. `getCurrentCodec` returns the payload type's codec from `rtpVideoPlayer`. `onReceiveDataWithCodec` takes a `Codec2`. `collectCodecs` reads `mediaProcessor.getCodecs()`, and `createStreamerConfig` builds an `RtpVideoConfig` from that list. The only problem is the type's name. The suffix suggests a second generation of something, but the name is unclear, and it now leaks into public signatures that other classes override or call.

I'm renaming the type to `Codec` and updating every reference by name rather than adding an alias or subclass. A thin `Codec` wrapper or a deprecated `Codec2` extending it would leave two names for one concept. It would also break the covariance expected by `MediaSession.setRemoteSDP`, which returns a list of codecs that `CompositeMediaSession` and `MediaSession2` both override. Generic lists are invariant, so a `List<Codec2>` and a `List<Codec>` would not be interchangeable. A clean rename in one step avoids that trap. In this class the edits are the import, the local variables in the RTP player and streamer setup, and the signatures of `getCommonCodecList`, `onReceiveDataWithCodec`, `getCurrentCodec`, `createStreamerConfig` and `collectCodecs`.

The logic itself stays untouched. The early return when `getCommonCodecList` yields null stays. The `entries.size() == 0` guard before building a streamer config stays. The codec-ordering rules commented in `collectCodecs` stay. So does the operator-precedence note in `createStreamerConfig`, although that probably deserves its own look later. Everything else that names the old type has to move in the same change, or the build breaks. That includes the `MediaSession` interface and its implementations, `AudioSdpFactory` and the other SDP builders, `SdpMediaInfo.getCodecs` and `getAllCodecs`, the audio session's `getCurrentCodec` and `getRtmpCodec`, and the `Codecs` registry. I still need to search for any reflective or string-based references to the class name, such as logging, serialization or config, since a compiler won't catch those.

Because nothing behavioural changes, the tests that matter are the existing ones. Codec negotiation through `setRemoteSDP`, `getCommonCodecList` with and without a media processor, and `getCurrentCodec` returning null before the player has payload types should all pass unchanged after the rename. A compile of the whole module is the real check that no stale `Codec2` reference remains.